The swap-dish screens can't set up their swap group item cards. Controllers such as SelectDishController build those cards inside a builder block that calls imageUrl, title, firstMealLabel, secondMealLabel, cookingTime and onImageClick. The generated model for the card does not offer these as chainable setters, so those calls don't work. The card needs to accept its image, title, up to two meal labels, cooking time and image-click handler so the screens compile and show the right data.

Right now SwapGroupItemEpoxyModel_ carries fields for itemId, imageUrl, title, firstMealLabel, secondMealLabel and cookingTime, and its toString prints them. SelectDishController builds swap group items by calling imageUrl(course.imageUrl.orEmpty()), title(course.name), cookingTime(course.cookingTime), onImageClick { ... } and the two label setters, where the labels come from labelList[0].title and labelList[1].title. The model has no fluent setters for these, so the calls can't resolve. I'll add one per property in the same style as the model's other generated setters. Each calls onMutation() before writing the field, so Epoxy's guard against changing an already-added model still applies, and each returns the model so calls chain. cookingTime takes an Int to match SwapQuariRix.cookingTime. onImageClick takes a nullable (ImageView) -> Unit, which needs an ImageView import. I'm adding setters to the existing model rather than a separate builder wrapper like the one used for the shimmer and empty models, because the controller already calls them directly on this model type.

Edge cases: the label setters may never be called when labelList is empty, so those fields keep their defaults. The model probably should not assume they were set. A test should check that each setter stores its value and returns the same instance. It should also check that calling a setter after the model is added to a built controller throws through onMutation.